The Video class still serializes and parses through our old in-house JSON helpers, while its nested Dimensions and Location2 types now use the Dropbox Stone serializer base. The mix leaves Video as one of the places still tied to the legacy layer we want to drop. Video should read and write JSON through the same Stone machinery as its nested types. Its output must not change: pretty JSON from toJsonString, compact JSON from toString, null nested dimensions or location written as null, unknown fields skipped, and the "video" tag accepted.

Today VideoSerializer extends BaseSerializer and is driven through toJsonString(this, pretty). toJsonString passes true and toString passes false. The nested dimensions and location fields are written and read by wrapping their serializers in a fresh ObjectSerializer, which handles the null case. Object boundaries and value skipping go through static JsonReadSupport calls. The tag comes from TagReadSupport.readTag. After a value is built it is handed to LegacyHelper.log together with its JSON form.

What forces the move is that Dimensions.DimensionsSerializer and Location2.LocationSerializer now extend StructSerializer. They expose serialize and deserialize with an isPredicted flag and use the inherited expectStartObject, expectEndObject and skipValue. The ObjectSerializer wrapper belongs to the old hierarchy and probably no longer fits these serializers. Keeping Video on BaseSerializer would also leave it as the last user of those helper classes. So VideoSerializer should extend StructSerializer as well. The pretty and compact entry points become StructSerializer's serialize(value, boolean), which I expect to have the same meaning as the old toJsonString flag. I will confirm that against the library. The parser checks and readTag become inherited calls, so I drop the static prefixes. The log call goes to StoneDeserializerLogger.log with the same two arguments.

For the nested fields I could write an explicit null check around each nested serializer. StoneSerializers.nullableStruct already wraps a struct serializer so that a null value is written as JSON null and read back as null. That matches what ObjectSerializer did here, and the wrapper stays a one-line change at each of the four call sites. The dimensions and location fields keep their existing comments and field names.

The edge cases are in the structure of deserialize. When isPredicted is true, the method must neither expect the opening brace nor read the tag. Its end-object check has to mirror that, and it keeps the same guard. A "video" tag is cleared and accepted, and any other tag still falls through to the error. Fields that are missing stay null, and unknown ones go through skipValue. That helper now comes from the base class, so I need to check that it consumes nested objects the way the old one did. Other code in the project may still reference BaseSerializer, ObjectSerializer, JsonReadSupport, TagReadSupport or LegacyHelper, and it needs a look before those classes can go.

A test should round-trip a Video with dimensions and location set, and one with both null. It should assert that null nested fields come out as JSON null and parse back as null. It should check that toJsonString yields pretty output and toString yields compact output. Parsing input with an unknown field should succeed, and a mismatched tag should still be rejected. A case that deserializes with isPredicted true would pin down that the object boundaries and tag are left to the caller.